The binding class behind the time-warp camera screen is named HomeScreenBinding, and its doc comment calls it the home screen. It actually inflates the camera_time_warp layout and is used only by the time-warp camera code. This misleads anyone reading it. The binding should be named and documented for the screen it really backs.

Right now CameraTimeWarpFragment extends BaseBindingFragment<HomeScreenBinding>, and createBinding returns HomeScreenBinding.inflate. That inflate call loads R.layout.camera_time_warp and wires up the camera views: groupCamera, ivRotateCamera, imageSecond, frameThird and the rest. The class has nothing to do with a home screen. The name probably just stuck, and the name and comment together suggest a home-screen binding exists, which sends readers to the wrong place. The fix is a pure rename to CameraTimeWarpBinding, which matches the layout name. I also update the class comment. The constructor parameters, the inflate logic and the child lookups all stay exactly as they are.

A rename compiles only if every reference moves with it. In this fragment that means the import, the generic argument, and the return type and body of createBinding. Outside it, CameraTask casts the fragment's binding to the old type to make frameThird visible, so that cast has to change too. I still need to search for any other users, such as tests or other presenters. There is no behaviour to pin down beyond a clean build and the fragment inflating as before.